Other classes in the same module, such as the history screen's helper and listener classes and unit tests, cannot reach the history fragment's state. The view binding, the list adapter, the selected start and end dates, the lazy item and range data, the cache, and the "leave edit mode or go back" behaviour are all hidden inside the fragment. Code that works with the step history screen needs to read and update these directly and trigger the same back handling, while keeping them out of the module's public API.

Today `HistoryFragment` keeps `binding`, `adapter`, `lazyItems`, `cache`, `lazyRanges`, `startDate` and `endDate` private, and the companion object is private with a private `handleClearOrBack`. That function discards the selection when `adapter` is non-null and `isEditMode` is set, and otherwise navigates back to the home menu. Because everything is private, only the fragment's own body can use any of it. Collaborators that act on the screen cannot see the binding, adapter or date range, and cannot reuse the back logic. The binding class lists aliases such as the history list and the empty-list text, which suggests the fragment's helpers work with these views.

I'll make those members `internal` rather than public, so module code can use them without widening the API further. Adding a getter or setter for each one would also work, but it adds code for no gain. The companion object also has to become `internal`. Members of a private companion stay unreachable from outside the class whatever their own modifier, so making only `handleClearOrBack` internal would not be enough. `callbackHelper` stays private, and so do `backPressedCallBack`, `lazyDefault`, `viewModelLazy` and `monthLabelHandlers`, because nothing outside the fragment needs them.

Opening access brings a few risks. `binding` is lateinit, so code that reads it before the view is created will throw, and callers must respect the lifecycle. The dates default to empty strings. Tests should check that `handleClearOrBack` with an adapter in edit mode leaves the screen in place, and that with a null adapter or edit mode off it navigates back. They should also check that outside code can set and read the date fields.